The shared GUI test helper is too limited for the applet tests we need. It can only press a labelled image button once, the moment it is found. It cannot click at a chosen point with modifier keys held, drag across a component, wait for an arbitrary condition, read text from AWT text fields, or see what the applet prints, such as its showDocument lines. Its local file server answers a missing file with an empty 404, and its ten-second search timeout is tight on slow machines. Tests should be able to drive selection, dragging and dialogs reliably.

Today `click` finds an `ImageButton` by label, moves the `Robot` to its centre, presses and releases button 1, and waits for idle. It fires as soon as `find` returns. `find` polls windows 100 times, and the text it matches comes only from `ImageButton` labels and whatever the earlier branches cover. Anything else falls through to an empty string, so an AWT `TextComponent` can never be matched by its contents. The embedded `HttpServer` sends 200 with the file bytes, or 404 with length -1 and no body at all.

The new tests need to select rows with shift or control held, drag across a list, and confirm dialogs. They also need to wait for transfers to finish and check what the host would have opened. For that I want one primitive, `drag(c, x1, x2, y)`. It presses at x1, moves to x2 in four steps so the component sees intermediate drag events, releases, waits for idle and pauses 200 ms. A plain click is then a drag where x1 equals x2. `clickAt` wraps that call in key presses and releases for the modifiers. `click` keeps its label lookup but sleeps 500 ms first, because a dialog becomes visible a moment before it starts waiting for an answer, and a click in that gap is lost. I prefer routing everything through `drag` over adding separate click and drag code paths that would drift apart in their timing.

For conditions I add `await(what, condition)`. It polls every 100 ms for up to 200 tries and throws an `AssertionError` naming `what` on timeout, so a failure says what never happened. For printed output, `captureOut` replaces `System.out` with an autoflushing `PrintStream` that writes each byte to both the old stream and a `ByteArrayOutputStream`. The console still shows everything, and the test can search the copy. It never restores the original stream, and calling it twice chains the tees. That is acceptable for a test process, but callers should capture before the action they check. I also raise `find` to 200 iterations and fix its comment to say twenty seconds. Matching `TextComponent.getText()` lets tests locate text fields and areas by content.

The 404 response now carries a nine-byte "not found" body with a matching length, and the response stream is always written and closed. A real server sends a body with its errors. The code under test probably reads the error stream, and a missing body may make that path behave unlike production. The declared length must stay exactly the byte count of the message.

Other code needs attention alongside this. `find` only searches windows that report `isShowing`, and `FileListPanel` lives inside a container. Its own `isShowing` should follow that container's, or the list never becomes findable. `DownloadUI.destroy` should tolerate a null `progressFrame`, since tests may tear down an applet that never started a transfer. The successful start path currently returns false right after `startTransfer`, which looks wrong and probably needs to return true. The "transparent" background colour passes 255.0f to the float `Color` constructor, whose components must lie between 0 and 1. That should become 1.0f.

Tests should check that a modifier click extends a selection, that a drag over the list selects the rows it crosses, and that a dialog button clicked right after it appears takes effect. They should also check that `await` fails with its message when the condition stays false, that a request for an unknown path gets 404 with the "not found" body, and that captured output contains the expected showDocument line while still reaching the console.